The top-screen adapter still builds the trend-word row using the old `rowCount` argument name. `TrendWordViewHolder`'s constructor now calls that parameter by a different name, so this call no longer compiles. The trend panel should keep showing a single line of trend words as before.

In `TopRecyclerAdapter.onCreateViewHolder`, view type 27 builds a `TrendWordViewHolder` from the inflater, a freshly inflated `RecyclerPanelBinding`, the `onClick` and `trendLinkViewableCallback` callbacks, and the named argument `rowCount = 1`. The comment above it says those callbacks are fixed when the holder is created and that bind passes only the `TrendWordList`. The holder's constructor probably now takes `trendLines`, so the named argument stops resolving. This looks like part of a wider round of API renames across the adapters: `layoutId` becomes `layoutRes` or `getLayoutResId()`, `isFullAdSize` becomes `insetDivider`, and `itemData` becomes `data`.

I keep the named argument and only change the name. I don't switch to a positional argument, because a named one keeps the meaning readable and survives any later reordering of parameters. The value stays 1, so the panel should still render one line. Any other callers of `TrendWordViewHolder` that still pass `rowCount` need a look too. A test should check that a type-27 holder is created with the expected line count.